The binding class behind the profile screen is called LoadingBinding, yet it only ever binds fragment_profile: the load-card button, the student card layout, the QR and card images, the suspended-user screen, the name fields and the toolbar. The name says nothing about the layout it belongs to. The Kotlin fragment already has to import it under an alias to make it readable. Please rename it so it matches its layout, the way generated view bindings are named, and update the profile holder that uses it. Behaviour must not change.

ProfileAdapter extends ToolbarHolder with LoadingBinding as its binding type. Its static inflateBinding inflates R.layout.fragment_profile without attaching it to the container. It then looks up every view by id, starting with buttonLoadStudentCard, and builds a LoadingBinding from the ConstraintLayout root and eleven further views and nested bindings. Every later use casts this.binding back to LoadingBinding: the icons and the load button in the setup code, contentLayout and linearPanel (both hidden with visibility 8), getToolbarBinding, updateLoadButton, setSuspended and setUserNames. The null-check messages already use the fragment_profile names, such as "binding.buttonLoadStudentCard", "binding.scrollViewProfilInfo" and "binding.textViewFirstName", and one message even begins "FragmentProfileBinding.i…".

The problem is the class name, not how it behaves. "Loading" fits no part of what the class holds, and the Kotlin fragment already works around it with `import app.ui.binding.LoadingBinding as FragmentProfileBinding`. Other binding classes in the same package are getting the same treatment. ScreenBinding becomes FragmentBookingBinding, and the viewholder bindings move to Viewholder…Binding names that match their layouts. So the plan is to rename LoadingBinding to FragmentProfileBinding in its own file, together with its constructor, and then fix every reference.

I could instead keep LoadingBinding and add aliases or a subclass, but Java has no import aliases, and a second type would leave two names for one thing. I could also rename only the fields, such as button to loadCardButton or titleText to firstNameText. That is tempting, because the check messages already use those names, but it would make the change larger and touch every caller of the fields. I'll keep the field names (button, leftIcon, rightIcon, contentLayout, linearPanel, scrollView, statusBinding, titleText, subtitleText, toolbar) exactly as they are, and change only the type.

In this holder, the type argument of ToolbarHolder, the return type of inflateBinding, the local profileBinding, the constructor call and every cast have to change. The constructor call keeps its twelve arguments in the same order, so the views bind as before. The mapping of leftImage and rightImage into leftIcon and rightIcon stays in the binding class and doesn't move. In the Kotlin fragment, the alias import becomes a plain import of the new name. The code there already calls it FragmentProfileBinding, so nothing else in that file should need editing. I still need to search the project for any other LoadingBinding references, in other holders, tests or reflection-style lookups, before I drop the old name. Nothing else should keep it.

Edge cases are few, because nothing runs differently. The casts still target the same runtime class under its new name, and the bindViews block still ends in the same exception naming the first missing id. The setup still clears the left icon bitmap, hides the card and scan areas, and wires the long-click and click listeners to the ProfileListener set. The one risk is a missed reference. That shows up at compile time in Java and Kotlin, unless a class name is written somewhere as a string.

For a test, inflating ProfileAdapter's binding against fragment_profile should give a FragmentProfileBinding whose button is the buttonLoadStudentCard view and whose toolbar is bound. setSuspended(true) should hide scrollView and show the suspended root, and false should do the reverse. setUserNames with nulls should still show the placeholder text. updateLoadButton with a Loading state should still disable the button and tint it greyText, and any other state should enable it and tint it green. That shows the rename left the behaviour exactly as it was.